The mail sender actors get message bodies from a URL through SenderUtil.getContent. That name does not make clear the body comes from a URL, and the local-file path looks like it could take the same route. The URL lookup should be clearly distinct from local file reads.

TmsMailSenderActor picks its content source from tmsEmailVo.isCheckContentUrlYn(). When the flag is set, it fetches the URL via SenderUtil.getContent(contentUrl, nlsLang). Otherwise it reads the path with FileUtil.readLocal. A second branch tries readLocal first and, if that throws, falls back to the URL fetch. TmsMailAsyncSenderActor has the same flag-driven choice. The generic name getContent hides that this is the network path. I am renaming it getUrlContent in SenderUtil so each call site states which source it uses. A wrapper that keeps the old name around would leave two names for one operation, and I prefer a clean rename.

Every caller has to switch, including both actors and the fallback branch. I still need to search the project for other getContent callers and for any other overload with that name that must stay. The arguments and the nlsLang/lang charset handling stay as they are, and the fallback still rethrows the URL exception. A test should pin that the URL flag fetches from the URL, a false flag reads the local file, and a failed local read falls back to the URL.